On the bank deposit screen, after a user picks a proof-of-payment image and it uploads, the thumbnail next to the upload button never shows the uploaded picture, so the user cannot tell which image will be sent. The preview should load from the file server address given in the user info, followed by the path the upload returns. The deposit test should check that this preview actually replaces the placeholder.

Today the deposit flow in the test fills in the amount and depositor name, taps btUploadCertificateImg, feeds a picked file back the way PictureSelector returns its result, and goes straight to btNext. Nothing checks ivUploadImg, which is probably why the missing preview went unnoticed. The preview URL should be the file server address from the user info with the uploaded path appended. I still need to look at how the screen builds that URL and confirm the user info field it reads. The fake picked file is also a problem. It is the first four bytes of a PNG signature followed by three junk bytes, which the image loader cannot decode. Once the preview really loads, that file would fail or leave the placeholder in place.

So pickImage will write a real 8×8 RGB PNG with ImageIO and BufferedImage, which lets me drop the java.nio Files import. In the bank test I capture ivUploadImg's drawable before tapping upload. After pickImage I waitFor the drawable to be non-null and different from that placeholder, then go on to btNext and the success container. Comparing by identity with the earlier drawable pins down that a new image was set, not just that some drawable exists. The user info fixture probably needs a file server address so the URL can resolve.